The Megogo details fragment carries the name MegogoFavoritesFragment, but it is the general details screen for "vod_megogo" items. Favourites are only one part of what it does. It should be renamed to say what it really is, so readers of DetailsTvActivity are not misled.

Today DetailsTvActivity picks a fragment by item type. For "vod_megogo" it creates MegogoFavoritesFragment, a final subclass of VodDetailsFragment. That class's comment says it points VodDetailsFragment at the Megogo info, favourite add and favourite remove URLs, with favourites always enabled. So it is a details screen with Megogo endpoints, and the "Favorites" name suggests a favourites list instead. Sitting beside StartVodDetailsFragment and IviVodDetailsFragment, a name like MegogoDetailsFragment fits the pattern. I am renaming rather than adding a new class, because the behaviour is already correct and a second class would only duplicate the URL overrides.

The class file moves under the new name, and the import and the instantiation in DetailsTvActivity change to match. Any other references to the old name, such as other activities, layouts or ProGuard rules, still need a search. The check is that opening a "vod_megogo" item still shows a details screen that uses the Megogo favourite URLs.